When a download of question bank, paper or solution images fails, the app still reports it as finished. The receiver is always told progress is true, and a "download complete" notification appears even though nothing usable was saved. The work is also handed off in a way that lets the service finish before the download does, so several queued downloads are not reliably processed one after another. Downloads should run to completion inside the service, in order. The receiver and the notification should reflect whether the download actually succeeded, and a failed download should leave no misleading notification behind.

Right now the handler branches on `isFrom` ("bank", "paper", or anything else). It builds a `DownloadImageTask`, `DownloadPaperImageTask` or `DownloadSolutionImageTask` and calls `execute()` on it. That spins up another background task from code that already runs on the `IntentService` worker thread. So the handler returns at once, the service considers that intent done, and the real work continues untracked. It is no longer serialized with the next intent. Each task's `onPostExecute(String result)` then ignores `result` entirely. It puts `"progress"` as `true` into the bundle, sends `UPDATE_PROGRESS`, and launches the bank, paper or solution notification unconditionally.

I don't want to keep `execute()` and just patch `onPostExecute`, because that leaves the lifecycle problem in place. The service already has its own worker thread, so I'll call `doInBackground()` directly and pass its return value straight into `onPostExecute()`. The handler then blocks until the download finishes, intents are processed one at a time, and anything thrown lands in the existing try/catch. The catch does only `printStackTrace()`, so a thrown exception still means no progress result is sent. Calling `onPostExecute` off the main thread should be acceptable, since it only sends through the receiver and posts or cancels notifications. I'll still check how the receiver is constructed on the activity side.

For the outcome I'll treat the string "1" as success, using `"1".equals(result)` so a null return is simply a failure rather than a crash. The bundle gets that boolean instead of a hard-coded `true`. On success the existing launch method runs. On failure I call `cancelBankNotification`, `cancelPaperNotification` or `cancelSolutionNotification` to clear whatever in-progress notification was shown. I need to confirm those cancel helpers exist in this class with the right notification ids, and add them if not. I also need to confirm that every `doInBackground` actually returns "1" on success and something else on failure. Consumers of `UPDATE_PROGRESS` probably assumed `true` always and need checking for how they handle `false`.

A test should pin down three things. A "1" result yields `progress == true` and the completion notification. Any other value, including null, yields `progress == false` and a cancelled notification. The service handler does not return until the download has finished.